Two data-access types in the core package have numbered names that say nothing about what they do. RecordDao3 is the interface for storing and reading exercise summaries. ExerciseRecordDao2 is the concrete implementation of ExerciseRecordDao. The names should describe their roles so readers can tell them apart from RecordDao and RecordDao2. The renaming must not change any behaviour.

Right now FPDatabase declares getHistoryDao returning RecordDao3. FPDatabase_Impl caches that in a volatile field named reminderDao and lazily builds sessionDao as a new ExerciseRecordDao2(this). The interface's methods are insert, getById, getAllIds and getAll, all dealing with ExerciseSummary, so ExerciseSummaryDao is the honest name. ExerciseRecordDao2 implements ExerciseRecordDao, and ExerciseRecordDaoImpl fits the existing CourseDaoImpl and RecordDaoImpl pattern. Because both are plain renames of the type and constructor, every reference must move with them. That means the imports, field type and getter return type in FPDatabase_Impl, the abstract getter in FPDatabase, and ProfileDaoImpl's implements clause and its override comments. Any other callers of getHistoryDao or the old constructor probably exist elsewhere and still need a look.

I am deliberately leaving the mismatched field names alone, such as reminderDao backing getHistoryDao, and RecordDao2 too. Renaming those would widen the change beyond the two types in question. The synchronized lazy initialisation stays exactly as it is. A test only needs to show the project compiles and that getHistoryDao and the session DAO getter still return working instances that round-trip an ExerciseSummary and an ExerciseRecord.